When a data node's bytes arrive over a socket in several segments, reading the node returns a partly filled payload. The stream then falls out of step, and the nodes after it are misread. For example, a large table layout corrupts the node that follows. Every length-prefixed payload should be read whole, however the stream delivers it.

Today BytesRecord.read, PacketBuffer's fixed-width integer reader and its two length-prefixed byte readers each make a single in.read call and ignore how many bytes came back. A socket can return fewer bytes than asked for. The payload is then short, and the bytes still left belong to it but get taken as the start of the next element. BytesRecord also casts the 2-byte length to short. Any length of 0x8000 or more therefore turns negative and skips the payload completely. I keep the length as an int and read with DataInputStream.readFully. That loops until every byte has arrived, and it fails cleanly at end of stream rather than leaving zeros behind.

For the test I need a stream that hands out at most 1000 bytes per read, to stand in for a socket. I write a 3000-byte BytesRecord followed by an Element. The test must check that the record's data round-trips exactly. It must also check that the next element's name still decodes, which proves the stream stayed aligned.